The large headings (title, giant, titleSmall) use negative letter spacing that scales with font size. The result is far too tight and the glyphs crowd or overlap. Headline tracking should be a small fixed tightening of about half a point, or three tenths for the small title, so headings read cleanly.

Right now `title`, `giant` and `titleSmall` pass their letter spacing as `em` values: (-0.5).em for the first two and (-0.3).em for the third. In Compose an em is a multiple of the font size. On a 26.sp title, -0.5em pulls every glyph in by about 13sp, and on the 30.sp giant style by about 15sp. That is nowhere near a subtle tightening. The intent was clearly a fixed half-sp and three-tenths-sp nudge, so the unit is wrong, not the number. The fix is to keep the magnitudes and switch these three to `sp`.

I'm leaving the other styles alone. The comment near the 11.sp style deliberately works in em (0.8em is 8.8sp of tracking), so em isn't wrong everywhere, only on these headlines. A test could resolve each of the three styles and assert `letterSpacing` is an sp unit of -0.5 or -0.3, which guards against this unit slip returning.